The dish list has three cart bugs. First, each time the price box for a dish is shown, another change listener gets attached to the price field. Typing a price then runs the handling several times. Second, when the last cart item is removed, the bottom cart bar leaves the window, but the screen still treats it as shown, so it may not come back when something is added again. Third, raising the quantity of a set meal is blocked too early, because the stock check adds every item's count together instead of checking each item against its own stock.

The price-entry branch sets edt_price's text and its sign colour, then calls addTextChangedListener with a new TextWatcher every time it runs. That branch runs each time the price UI is set up for a chosen dish. Listeners on a field add up and are never removed, so after a few openings one keystroke fires several identical watchers. The text itself may look fine, but the work is repeated and the watchers can step on each other. I only want one watcher. The class already uses a presenter-level boolean for this kind of one-time setup: initSoftKeyBoardListener guards the keyboard listener. I'll follow the same pattern with a second flag and only attach the watcher the first time. Keeping a reference and calling removeTextChangedListener would also work, but it adds more state for no real gain. One thing to check is whether edt_price is always the same view instance. If the dialog's views are inflated again on each show, a presenter-wide flag would leave the new field with no watcher. The pattern only holds if the view lives as long as the presenter.

The bottom cart is dropped from the decor view in many places. It happens after deleting the last single item, the last set-meal line through either delete path, in the clear-cart handlers, and so on. Each place checks that both getmInvalidList and getmEffectiveList are empty before calling removeView(bottomCart). None of them resets isBottomCartEject. That field probably tracks whether the bar is currently attached and decides whether the next add should attach it again. I still need to look at where it is read. If it stays true after removal, adding a dish later probably skips re-attaching, and the cart bar is gone. Resetting it to false right after each removeView keeps the flag in line with the view tree. A shared helper that removes the view and resets the flag would be neater, but the removal code is copied into many callbacks. For now I'll stick to the small fix and add the reset next to each existing removeView call, making sure I don't miss any of them.

In the set-meal increment path, comItemNum is declared once before the nested loops over getComList and getItems. It is then increased with += for every item. So the value compared against the third item's stock also includes the first two items' counts. A meal with several ordinary items gets refused even though none of them is close to running out. The right check is per item: that item's count times item.getNum(), plus its separate cart quantity from getCartItemDataNum, compared against that item's own getStock. Changing += to plain assignment does exactly that. The >= comparison, setting isUpdate to false, and stopping at the first blocked item all stay the same. The comment above the loop says comItemNum is a running total, so I'll reword it to say it is worked out fresh for each item.

An edge case for the stock fix is one item listed in two groups of the same meal. Checking per item no longer adds those two counts together, so that case could now pass a bit too easily. It is probably rare, but worth noting. Stock counts meant to be unlimited also go through the same >= check unchanged.

Tests should cover several cases. Opening the price entry several times and typing once should fire the watcher's logic exactly once. Emptying the cart, then adding a dish, should bring the bottom cart back, and this should hold for each removal path. For a set meal whose items each have room left but whose combined counts pass one item's stock, the quantity increase should be allowed. When a single item reaches its stock, the increase should still be blocked.